The local-music library screen builds its rows from one set of types, while other parts of the app describe the same things with a second, parallel set. There are two kinds of fixed-string text, and only one of them works where on-screen text is needed. There are also two item-kind enums and two media row models. Code that crosses between the two sets has to convert or duplicate values, and the pairs can drift apart. The library code should use a single fixed-string text kind, a single item kind and a single media row model, and what users see must not change.

Right now the big builder in AppUtils assembles every library listing by hand. Artists, playlists, genres and folders each become a MediaRow tagged with a RowType. Their names are wrapped in LiteralText, and counts come through a TextRef. The detail heroes for artist, playlist, genre and album also take LiteralText titles. Folder breadcrumbs use LiteralText labels. The screen title and the error message are LiteralText too, assigned to a UiText. After building, two passes walk the rows. The first copies every MediaRow with the current sort's view mode. The second stamps the artwork version onto heroes and media rows.

The trouble is that StaticText already exists as "row text given as a fixed string". It only implements TextSpec, and UiText is a separate interface with its own resolve(Context). So a StaticText can't stand in for a title, a breadcrumb label or an error message, and LiteralText fills that role. RowType versus ItemType and MediaRow versus Media look like the same kind of pairing, and I'll treat them that way. How closely they match still needs a check.

The cleanest fix is to make UiText extend TextSpec and have StaticText implement UiText, with resolve returning its text. That way one fixed-string type works both as row text and as on-screen text, and LiteralText can go away. I could keep LiteralText and add adapters, but that keeps the duplication I want to remove. I can't subclass StaticText either, because it is final. The same reasoning applies to the row model and the enum. I'll build Media with ItemType directly rather than convert at a boundary. The comment on the view-mode loop talks about MediaRow, so I'll update its wording as well.

Some things need care. StaticText's constructor calls text.getClass(), so a null string throws. The error path passes error.message straight in, and artist, playlist, genre, folder and album names do the same. I need to confirm those are never null, or that LiteralText behaved the same way. Otherwise the swap could introduce a crash. StaticText also appears to override further methods. Equality matters here because rows are probably diffed by value, so StaticText's equals and hashCode should compare text the way LiteralText's did. Media.copy is called with positional arguments and integer masks (16383, 32255, 25598), and Media's constructor gets masks like 22944 and 23456. Media's parameter order and mask meaning must line up exactly with what MediaRow had, or the view-mode and artwork-version passes will quietly overwrite the wrong fields.

Other code has to follow. RowMenus.build, DetailHeroState, LocalMusicRows.songRow and whatever renders rows need to take ItemType and Media. Anything matching on LibraryRow subtypes needs to recognise Media. Every remaining reference to LiteralText, RowType and MediaRow across the project has to move before the old types can be deleted.

Tests should pin down several things. An artist row's name is a StaticText equal to the artist's name, and resolve returns that string without touching the context. Every Media row in the final list carries the active sort's view mode, and artwork versioning still reaches both heroes and media rows. In a playlist, repeated songs keep unique keys from their occurrence count, and only the matched reorder target is draggable. The screen title uses the entity title when present, and a library error surfaces its message text.